The final booking screen for international train trips reaches into the route list and casts each element to the route model by hand before reading its legs. That happens once for the outbound route and once for the return route. Related screens for international flights, online tours and domestic flights have the same kind of hand casts. These casts clutter the code, need an extra import, and hide type mistakes until runtime. The screen should read the outbound and return legs directly from the route list, with no casts, and behave exactly as it does now.

Right now the fragment takes train.getMasir().get(0) for the outbound route and train.getMasir().get(1) for the return route. Each element is cast to Masir before getLegs() is called, and the result is then cast to ArrayList<Leg>. The Masir cast is only needed when the element type of getMasir() is not known to the compiler. The matching screens for international flights, online tours and domestic flights show the same pattern with Masir, LegsResponseParto, RoomInfo, Itineries, TravelerInfo and a String element. This reads like one cleanup across the project.

I'm dropping the element cast on both the outbound and return paths, and the Masir import goes with it because nothing else in this file uses it. That only compiles if getMasir() returns a list typed to Masir. I still need to confirm that in the train model, probably alongside the other model getters being tightened. I'm keeping the ArrayList<Leg> cast for now. getLegs() may still be declared as a plain List, and changing it is a separate question.

Behaviour should not move. Index 0 is still the outbound route. Index 1 is still read only in the return branch, which runs when setupTools decided both directions exist. The legs are still inflated and added in order. A test should build the project and open this screen for a one-way trip and for a round trip. It should check that the leg rows match what appeared before, and that no ClassCastException or index error shows up.